When playing through a difficulty's played-puzzle file, the generator never switches over as intended. It deals the lines in order and then starts the file over. Once the lines are used up, it should mark that difficulty finished and then pick puzzles from that difficulty's index file, so players don't see the same puzzles again.

The finished check in markFinishedIfLast compares the pendingCount field against len - 2. It ignores the index the caller passes in as its first argument, oddly named unused. pendingCount probably does not track the current line position, so the condition never lines up with the last deal. The "_useFinished" preference is then not set, or not set at the right time, and dealing wraps back to the first line. The fix is to compare the passed index with len - 2 and keep the len > 2 guard, so files of two lines or fewer still never fire. The method keeps returning false, so the caller still writes the progress record. I also update the doc comment to say it tests the given index. The parameter name is now misleading, but I leave it as is for now.

The existing test asserts the wrap-around behaviour, so it has to change. It should deal the first lines.length - 2 puzzles of difficulty 2 in order and check isUseFinished(false) is still false. One more load should set the flag. The load after that should return a puzzle found in sudokuLib_index_2.txt.